FloatAnimationFlow is typed as a generic FloatAnimator with an animate(ScopeHolder, …) entry point. That hides its actual job, which is settling a fling, so it cannot be used wherever a fling settler is expected. It should fill that role directly, receiving the scroll worker that performs the settling.

Today FloatAnimationFlow implements FloatAnimator. Its animate method takes a ScopeHolder worker, a target float and a continuation. It builds an AnimateSuspend from the target, itself and the worker, and runs that on Dispatchers.Default via withContext, so the caller suspends until the animation finishes. The work is really the tail of a fling, but the interface and parameter type describe it only as animating a float against some scope holder. Fling-handling code therefore has no proper settler to call.

I'll make the class implement FlingSettler and rename the method to settleFling, taking a ScrollPerformer worker instead. The body stays as it is, so the dispatcher and suspension behaviour are unchanged. I still need to check that AnimateSuspend accepts a ScrollPerformer and that every caller of animate moves to settleFling. A test should confirm that settleFling suspends until the animation on Dispatchers.Default completes and drives the worker toward the target.